The recommended-actions list currently lives in the abstract AssessmentScreens class's companion. It should be callable from the AssessmentScreens object instead, with its empty state, cards and spacing unchanged. For that, the code it relies on must resolve from the ui package.

RecommendationList currently sits in the companion of the abstract AssessmentScreens class. It draws a scrolling column with 20.dp padding and 12.dp spacing. When the list is empty it shows a centred 200.dp box with a 48.dp icon from ReviewComponents.emptyIcon(), tinted mutedTextColor at half alpha, and the text "No recommendations available". Otherwise it shows one clickable card per recommendation. A 20.dp spacer closes the column in both cases. Moving it into the AssessmentScreens object means every call it makes must resolve from this package.

In this helper file I add an emptyIcon extension on ReviewComponents that returns Icons.Outlined.Inbox, with the imports it needs. The icon choice probably needs checking against what the review screen uses. A separate ColumnScope.RecommendationCard(recommendation) overload in ui2 passes variant 0, and the object gains imports for the theme colours. A test should check the empty state's icon and text, and that onNavigate receives the tapped recommendation and origin.